In the handwriting keyboard, while the candidate popup is showing, its candidate bar gets no candidates. The keyboard is never told that the popup's view exists, so candidates keep going to the header's bar, which the popup sits over. When the popup is showing, its bar should receive the heading candidates. When the popup is dismissed, the header's bar should take them back. Without this the user writing by hand cannot see or pick candidates in the popup, which defeats the purpose of showing it.

CandidatePopupHelper creates its own KeyboardViewHelper and acts as that helper's delegate. Today its onKeyboardViewCreated does nothing. onKeyboardViewDiscarded only dismisses the popup view through popupViewManager and clears its state. So the SoftKeyboardView inside the popup is never reported to the IKeyboard that owns it, and the keyboard's candidate routing still points at whatever view it was last given for the header. That is the cause: the popup is a view the keyboard does not know about.

Rather than repeat the view-registration logic here, I want to forward both callbacks to a KeyboardViewDelegate built around the keyboard. It is the same bridge the framework probably uses for a keyboard's normal views, so view-set and view-removed events reach the keyboard in the usual way. The popup's view belongs to no section, so on the keyboard side HandwritingPrimeKeyboard has to treat a null section as "the popup". When that view is set, it hands the view to the parent's HEADER handling. When a null section is removed, it gives the HEADER role back to the remembered headerView, but only if one is set. That keyboard also tracks headerView as HEADER views are set and removed. The delegate's constructor casts the IKeyboard to Keyboard. I should check that every caller passes a Keyboard subclass, or the constructor will throw.

Order matters on discard: I report the removal after the popup is dismissed, so the header is restored once the popup view is gone. A test should check three things. While the popup is up, candidates land in the popup's view. After dismissal they go back to the header view. If the header view was removed first, dismissing the popup does not restore a stale header.